The background task that points the app at the official coordinator passes the port as a bare literal, 7800. Other places probably carry the same number on their own, so a port change could leave them out of step. All of them should draw the official coordinator port from one shared place in the networking code.

In BackgroundTask.invoke, case 7 casts the target to Function2 and calls it with the host "coordinator.example" and the literal 7800. That number is the official coordinator port, but nothing ties it to the networking code, so changing the port would mean hunting down every copy. I'll add a public OFFICIAL_PORT constant on CoordinatorClient in app.net, import it here, and pass it in place of 7800. Putting it on CoordinatorClient, rather than on this dispatcher or in some general constants holder, keeps the port next to the client that uses it.

The value must stay 7800 so the behaviour doesn't change. The constant should be an int, so the Function2 call keeps receiving the same type. The other case branches stay as they are. I also still need to look for other places that hard-code 7800 and switch them to the constant. A test should check that case 7 calls its target with "coordinator.example" and 7800.